The live-room animation classes that implement ILiveAnim all name their varargs parameter "valudas" in startAnim and notifyAnim. The name is unclear and misleading to anyone reading the code. Give the parameter a clear, consistent name across these implementations, with no change in behaviour.

In AnimFllowerImpl, startAnim takes Object... valudas. It reads the first element as a Bitmap only when the array is non-null and non-empty, and it does nothing if that bitmap is null. notifyAnim ignores its arguments and just calls stopAnim. The same "valudas" name appears in AnimCommonJoinImpl, AnimGiftRowBottomImpl, AnimGeneralJoinImpl and AnimClickZanImpl, so renaming it in one file alone would leave the set inconsistent. I'm using "args", the plain conventional name for an untyped varargs list. Anything more specific would be wrong for some implementations, because each expects different types: a Bitmap, a String, a LiveMessageEntity, or three Strings.

This is a pure rename. Every use of the parameter inside each method body changes with it, and the casts, the null and length guards, and the existing quirks stay as they are. That includes the index-out-of-bounds risk in AnimGeneralJoinImpl. Java parameter names are not part of the override signature, so callers and the interface are unaffected. A compile plus the existing behaviour checks are enough; no new test is needed.